The appliance filter entries built by the filters repository still use the old FilterAppliance fields, which the shared filter sheet no longer matches. Device entries should appear unselected with their name, search tag and image. The all-appliances entry should be selected and act as the one entry that clears the others.

Right now toFilterObject fills FilterAppliance with id set to the device name, refId set to deviceRefId, applianceId, and groupImage. groupImage comes from the first DeviceGroup whose groupItemId matches the item, or an empty string when none matches. allApplianceFilter only sets id to ALL_APPLIANCES and isSelected to true. FilterAppliance now takes name, tag, active, applianceID, image and a unique flag, so both builders need new mappings. The device name goes to name, deviceRefId to tag, applianceId to applianceID, and the group image lookup with its empty-string fallback moves to image.

I set active to false explicitly on device entries rather than leaning on a default, because the filter sheet reads it for the initial selection state. The all-appliances entry gets active true and unique true. I'll update the KDoc to describe that behaviour. updateFilter and any callers that read the old field names probably need a look too.

Tests should pin down four things: a device with no matching group gets an empty image, device entries start inactive, the all-appliances entry is active and unique, and tag carries deviceRefId.